When one subtitle ends at the same second the next one starts, playback shows the wrong one: the earlier subtitle wins the shared second. The later subtitle should show at that moment. Separately, a subtitle added before the video duration is known should get its slot and row when the video becomes ready only once, not again on later readiness callbacks.

The lookup in sortedSubtitles treats a subtitle as covering currentTime when start <= currentTime <= end, with both ends inclusive. When one item's end equals the next item's start, the scan from nextIndex matches the earlier item first, so the subtitle that begins there never wins that second. I want the end to be exclusive: skip an item when getEndTime() <= currentTime. The check in EditSubtitleActivity's preview has the same inclusive end, so it becomes getEndTime() > time there too. The remaining-time clipping comment there has to change as well, because a zero remaining time now comes from the next entry starting at or before this time, not from the exact end. A zero-length subtitle (start equal to end) will never match now, which seems acceptable.

In onPrepared, isAddedFirst is never cleared after the pending subtitle gets its end time and its row through addSubTitleView. So a later onPrepared, for example after a seek or a re-prepare, could add the row again. I reset the flag inside that block, after the pending subtitle is handled.

Tests should check that at a shared second the later subtitle shows, that the second just before an end still shows the earlier one, and that a second onPrepared adds no second row.